The Calendar, Event, EventSinger, Granth and GranthViewmore screens each put their heading in a custom toolbar title view. The built-in toolbar title must stay blank on these screens so the app-name label never appears next to or over that heading. Tests should lock this in so it cannot quietly come back.

These screens show their heading in a separate toolbar_title view. The stock Toolbar title should be empty so two titles never show at once. The existing tests only check the custom view: EventTempleTest and SingersTabTest wait for toolbar_title to match the event's title, and GranthTest checks "Video" or "Books" on GranthViewmore. Nothing checks the Toolbar's own title. So a setSupportActionBar call that fills it with the label would pass unnoticed. The activities may already suppress it or may still need that fix; I still have to check each one.

I prefer asserting TextUtils.isEmpty(toolbar.getTitle()) over an equality check against "" because that accepts both null and an empty string. For this test's calendar, I assert it right after openCalendar, before any server data is read. The title comes from activity setup, so the check does not need to wait on the data. The file needs imports for Toolbar and TextUtils.